The web views in the customer-feedback screen and the other AgentWeb screens are sized with bare -1 values in their layout params. Readers have to know, or look up, that -1 means MATCH_PARENT. The sizing should read clearly without comments, and the on-screen behaviour should not change.

In OrderCustomerActivity, the AgentWeb builder attaches the web view to linWeb through setAgentWebParent. It passes new LinearLayout.LayoutParams(-1, -1), so the web view fills the parent in both directions. The behaviour is correct, but the magic number hides the intent. Other screens, such as CustomerServiceNewActivity, even carry a comment explaining that -1 is MATCH_PARENT, which shows the code does not speak for itself.

I'll replace the literals with LinearLayout.LayoutParams.MATCH_PARENT. That constant has the same value, so layout does not change. I'll keep the Chinese inline comment as it is. I'll use the class's own named constants rather than introduce a shared helper, because each call is a single line. The same cleanup applies to the sibling AgentWeb screens and CustomerFragment. In HotFragment, the RecyclerView.LayoutParams(-1, -2) header becomes MATCH_PARENT and WRAP_CONTENT. Comments that only decoded the numbers become unnecessary. A quick check should confirm that the web view still fills linWeb.